Today the SDK's GCM receiver turns every incoming GCM message into an eMMa notification, even when the message comes from another sender the host app uses. Apps with their own push setup get stray or duplicate notifications. The SDK should handle only pushes sent by the eMMa sender id it registered with and leave the rest to the app's own receivers. The end-to-end push test should pin this down, and it should also cover unregistering.

Right now `GCMessaging.onReceive` accepts any intent whose message type is `MESSAGE_TYPE_MESSAGE` and passes its extras to `eMMaBaseSDK.onMessageReceived`. Any sender's message therefore shows up as an eMMa notification. The SDK already stores the sender it registered with under `keMMaRegistrationSender` in the eMMa shared preferences. So the receiver can read that value and accept a message only when the intent's "from" extra matches it. If no sender is stored, it should ignore everything, so an empty stored value must never match. Filtering on the message type alone can't tell senders apart, which is why I'm not keeping it. While I'm in that file, the token request also switches to `getToken` with an explicit null extras bundle.

In the push test the broadcast now needs "from" set to "418720339856", or the new filter drops it and the notification wait never finishes. I'm relaxing the token assertion to a non-empty check, because the token format shouldn't be assumed. The test should then call `eMMa.unregisterPushService`, wait for a "deletetoken" request carrying the token, and check that `getRegistrationId` returns an empty string afterwards. A separate test for a message from a foreign sender would be worth adding.